The shared info dialog in the design system now takes its headline, body and buttons under new parameter names. The buttons are now passed as a named `buttons` argument instead of a trailing block. The alarm screen's request dialogs (disarm, dismiss, cancel alarm, request help) and its action-signal failure dialog still use the old `title`/`text` names and the trailing-lambda form, so they no longer compile against the component. Update both call sites to the current API. Button labels, analytics events, dismissal callbacks and the fallback to an empty label when a catalog string is missing must all behave as before.

Both composables in this file build a dialog by passing `title` and `text` and then opening a trailing lambda that emits two `Button`s. In `AlarmScreenActionSignalFailureDialogs` the call is to `InfoDialog`. The call in `AlarmScreenRequestDialogs` has the same shape, an `onDismissRequest` that runs `dismissAnalytics()` then `onCancel()`, followed by title, text and a trailing block, so it is probably the same component. The design-system dialog now expects `headline`, `body` and a `buttons` composable slot. Other call sites are moving the same way: `ConfirmLeaveDialog` now takes `onStay` instead of `onDismiss`, and `BodyMediumVarText` is being replaced. This file is one more place that has to follow the component.

The fix is mechanical. I rename `title` to `headline` and `text` to `body`, and move the trailing lambda into an explicit `buttons = { ... }` argument inside the parentheses. I could keep a trailing lambda if the slot were the last parameter. I would rather not depend on parameter order in a component whose signature just changed. Naming the slot makes each call read the same whatever order the parameters end up in. In the failure dialog, `onDismissRequest` sits between `body` and `buttons`, which named arguments allow.

Inside the slots the logic must not change. In the request dialogs, the primary label is `strings[DisarmButton.id]` for `DisarmSystem` and `DismissAlarm`. It is `strings[CancelAlarmButton.id]` for `CancelAlarm`. For everything else, which covers `RequestHelp` and `None`, it is the bundled `R.string.button_text_yes`. The primary click logs `logCancelAlarmDialogYesTapped` or `logDisarmMySystemConfirmed` before calling `onPositiveButtonClick`. That order matters because the callback may change or remove the dialog type. The secondary button uses the cancel text for the disarm types and the close text otherwise. It calls `dismissAnalytics()` and `onCancel()`, the same pair the dismiss request runs. In the failure dialog, retry logs `logErrorDialogTryAgainTapped(AlarmScreenDialogActions.RETRY_TAPPED)` before `primaryOnClick`, and close runs `dismissLog()` before `secondaryOnClick`. I move these blocks over unchanged, with their comments.

I am also writing the null fallback for missing catalog strings as `?: ""` instead of `.orEmpty()`. For a nullable string both return the value or an empty string, so labels come out identical. This is only a matter of consistent style across the rewritten call sites. One edge case needs care. In the request dialog the `when` mixes nullable map lookups with a non-null `stringResource` result. The elvis applies to the whole `when` expression, as `.orEmpty()` did, so the branch typing is unchanged.

The `stringResource` call has to stay inside a composable scope. It sits inside the button slot, which should be a composable lambda, so that still holds. I should still check that the new `buttons` parameter is typed as a composable with the same receiver, if any, that the old trailing lambda had. That way `Button` with `hierarchy = Button.Hierarchy.Tertiary` still resolves the same. Any other callers of this dialog in the project need the same rename, and the other files are being handled alongside this one.

A test should render each dialog type and assert the primary and secondary labels. That includes the yes-string fallback for `RequestHelp`, and an empty label when a catalog entry is absent. It should click each button and verify the analytics call happens before the callback. It should also confirm that both the secondary button and the dismiss request run the dismissal analytics and the cancel or dismiss callback. The failure dialog test should do the same for retry and close.